LogoutViewModel's logout call casts the current user to AbstractUser before handing it to GoogleAuthManager. The cast is redundant noise, and it keeps an import alive only for itself. The logout should pass the user directly, with the sign-out behaving exactly as it does now.

Right now logout(FragmentActivity) fetches the user through getUser(), casts it to AbstractUser, and passes it to GoogleAuthManager.getInstance(activity).logout together with AbstractBaseApplication.getAppAuthTokenType(). User is already imported and is probably what getUser() returns. Since User presumably extends AbstractUser, the cast is an upcast the compiler applies on its own. It adds nothing at runtime, and the AbstractUser import exists only to support it. I will drop the cast and the import. I am not touching the GoogleAuthManager signature, because the compiler resolves the call the same way without the cast.

One thing still needs a look. If GoogleAuthManager.logout has overloads that take different user types, dropping the cast could select a different overload. I'll check that before relying on this. A null user passes through unchanged either way. The useful test checks that logout still hands GoogleAuthManager the same user object and the same token type.